When a download fails because of a network error, or because reading the response body throws an IOException, the user only sees a toast or nothing at all. Code that registered a download callback never learns that the download failed, so it can hang waiting or leave its UI in a loading state. Registered callbacks should be told about these failures.

In DownloadUtils the enqueued OkHttp Callback handles failure unevenly. onFailure shows the "下载失败" toast and stops there. In onResponse, an IOException while reading the body is only printed with printStackTrace. In both cases the registered listeners hear nothing. The class probably already has an onFailed(String) helper that fans the message out to the callbacks, and I mean to call it. Going through that helper keeps the dispatch in one place and avoids reaching into the listener list directly from the anonymous class.

I'll pass "下载失败" on network failure and "下载数据失败" on a read error, so callers can tell the two apart. The toast in onFailure stays as it is. The enqueue callback runs on a worker thread, so onFailed's thread handling still needs a look: listeners that touch views would need a post to the main thread. A test should confirm that a connection failure and a broken body stream each deliver exactly one failure callback with the right message.